This issue sync manager is hard to read and maintain. Its return types, logging calls and the "is the updated-after value blank?" check all use short, unclear names, so a reader cannot tell from the code what streams the methods return, what logging happens, or what condition decides whether a date filter is sent. The shared base class and sibling sync services are moving to readable names. This class needs to follow so that its overrides still match and it still builds. Behaviour must not change.

Today every override here returns an unclear generic type, e_2, imported from n. That covers createIssue, createRemoteComment, fetchIssue, fetchIssuesList, fetchIssuesForSync, fetchIssueWithIncludes, fetchIssuesPageRaw, fetchProjectIssuesPageRaw and submitIssueRequest. The one log line in createIssue goes through a.a from o.a. In fetchIssuesPageRaw, the decision whether to send an updated-after filter calls e.d.b.a.e_2.a on the value. When that check holds, no filter is sent. Otherwise the value is sent with "..." appended. None of these names say what they are, so the code cannot be reviewed.

The immediate need is the base class, BaseIssueSyncManager. Its process method and its abstract hooks are being declared in terms of rx.Observable, with Observable.error and Observable.fromCallable in place of the unclear static calls. Its logging moves to timber.log.Timber. FieldIssueSyncService gets the same treatment. Because these methods are overrides, their return types have to match the base declarations exactly. Leaving this class on e_2 would break the build, so the rename here is required, not optional.

For the return types I use rx.Observable directly. The bodies only pass through what apiProvider.getApi() and localDb return, so nothing else in the methods changes. The log call becomes Timber.d with the same format string and the same arguments, entity.getId() and entity.getSyncStatus(). I still need to confirm that the old call logged at debug level, so the level does not silently change. For the blank check I use Guava's Strings.isNullOrEmpty. The existing comment says "when the check on it holds, no filter is sent", and a null-or-empty test fits that reading, but I should confirm it is what the old helper did before relying on it. I write the Guava call fully qualified rather than importing Strings, so it cannot collide with anything else in scope. I also have to check that Guava is on the module's classpath.

Edge cases sit mostly in fetchIssuesPageRaw. With a null updated-after value, no filter must be sent, and "null..." must never go out. With an empty string, no filter should be sent either. Any non-empty value, even whitespace, gets "..." appended. Offset and page size stay unused by that request, as the comment already says. createIssue keeps building its stripped copy with syncStatus cleared, while logging the stored entity's values. createRemoteComment keeps its cast to IssueCommentRequest, so any other request type still fails with ClassCastException.

Other code moves with this. The base class switches to rx.Observable and Timber, FieldIssueSyncService switches to rx.Observable, and both replace ProjectDataRepository with ProjectManager in their constructors. The IssueSyncManager in com.evrinex.bim.docs.sync gets readable operator names such as zip, switchMap and just. Its Maybe import also moves to io.reactivex.Maybe. Any remaining subclass of BaseIssueSyncManager probably needs the same return-type change, and I still need to look for them.

A test should pin down the updated-after handling. Null and empty values should pass a null filter to getIssues, and a set value should pass that value with "..." appended. A test on createIssue should check that the request carries a null sync status while the entity passed in keeps its own. In the base class, an unknown action type should still produce an error carrying ActionException's UNKNOWN_ACTION.